When an assertion is serialized to XML text, attribute values and the assertion's text value go out exactly as stored. Values containing characters like &, <, > or " then produce malformed XML that breaks parsing. These values need proper escaping so the output is always well-formed.

Right now the attribute loop writes each entry as the local name, an equals sign and a quote, then appends e.getValue() as is, followed by a closing quote. getText() returns the raw value field. So a value holding a double quote cuts the attribute short, and an ampersand or angle bracket in either place yields text a parser rejects. The fix is a small private static helper that replaces &, <, > and " with their entity forms. I apply it in both places. For attributes I wrap e.getValue() in String.valueOf first, since the value may not be a String. The helper hands back null for null input, so getText() still returns null when value is null, just as it does now.

I leave apostrophes alone because attributes here are always written with double quotes. Escaping inside getText() keeps every caller of it consistent. Tests should check that an attribute value like a"b&c is written as a&quot;b&amp;c, that text holding < and > is escaped, and that getText() still gives null when value is null.